The Quotes tool's coverage sits in the wrong place. In ToolsTest it only checks that QuotesApi.fetch returns the right JSON for a few paths from a local test server. Nothing checks what a user actually sees when the tool opens. That should be tested from the screen instead: today's quote with its author, the service's categories shown as chips, and a category's quotes appearing after a tap. A unit-level fetch check can keep passing while the tool's screen breaks. ToolsTest should then cover only the tool rules that no other test reaches.

ToolsTest currently holds a Quotes test. It starts a QuotesServer on a free port and stores its base URL under "server" in the "app_quotes" preferences. It then calls QuotesApi.fetch through a helper that sleeps and idles the main looper for up to 200 rounds of 50 ms. The test checks that the "life" category returns two entries with Marcus Aurelius first, that today's quote has text longer than 10 characters, that there are three categories, and that an unknown path gives null. The same class also holds the sun-time and exact-matrix tests.

This test stops at the service layer. I want the Quotes check to live with the other tool tests in ExploreToolsTest, where openTool launches the real ToolActivity. From there I can assert on visible TextViews. Today's quote shows up as exactly one "— " author line. The categories Wisdom, Life and Work appear. Clicking Life (walking up to the parent that has the click listener) brings the count of author lines to three, with Marcus Aurelius and Seneca after today's. That covers everything the old test did except the unknown-path case and the length of today's quote text. It also covers the wiring between the fetch and the views. Keeping both tests would mean starting the server twice to check the same data, so I drop the old one instead of leaving it beside the new one.

Once the Quotes test is gone, much of ToolsTest's setup has nothing left to use it: the await helper, Context, Looper, shadowOf, RuntimeEnvironment, JSONArray, JSONObject and assertNull. I remove those imports. I keep assertTrue, assertEquals and assertArrayEquals for the remaining tests, and I keep the Robolectric runner. The class comment changes to say what the class now covers: the Moon & Sun tool's sun times and the matrix tool's exact entries, which no other test reaches.

The new screen test has to wait for asynchronous answers. LauncherBoot.until should poll until both the author line and the Life chip are showing. It should poll again after the click until there are three author lines. The server must be stopped in a finally block so a failed test doesn't leave it running. I should also check that nothing else in ToolsTest still relied on the removed helper.